The generated message classes still read the retained unknown bytes through the unknownFields() function call, in newBuilder(), equals(), hashCode() and copy() defaults. That accessor form is no longer the one to use. Each message should read the unknownFields property instead, with behaviour unchanged: the bytes still carry into builders and still count toward equality and hashing.

In GooglePriceChange today, newBuilder() hands unknownFields() to builder.addUnknownFields so build() keeps the retained bytes. equals() compares unknownFields() with the other message's before any known field. hashCode() seeds its cached result with unknownFields().hashCode() before folding in price_micros, currency and state with the times-37 scheme. The call form is the only problem. These sites should read the unknownFields property, which probably is the accessor the message base class now intends.

I switch each site to property access and leave the ordering and the null-as-0 folding alone. That way equality and hash values come out the same, and the cached hash logic keeps its zero-means-uncomputed rule. The same edit is needed in every generated message, including the copy() default parameters in classes like IpmEnvelope, PshData, Ipm and UserSubscribed. The files I haven't touched yet still need a check for any leftover call form. A test should check three things. First, newBuilder().build() still equals the original when unknown bytes are present. Second, two messages that differ only in unknown bytes stay unequal. Third, hashCode stays stable.